When a parenting tip has no page to open (no item, or an item without a url), the help detail screen still pops up a loading dialog. Nothing is loaded, so nothing ever closes it, and the user is left stuck behind a spinner. No dialog should appear in that case.

Right now onInit in HelpDetailView calls LoadingDialog.getInstance().show(getActivity()) unconditionally, right after setting up the title bar. The only thing that dismisses it is DetailWebViewClient, once a page finishes or fails. When item is null or item.url is null, no URL is built and probably nothing is loaded into the web view. The client never fires, so the dialog stays open. The constructor comment already says a null item is allowed and loads nothing, so this path is expected to happen.

The simplest fix is to show the dialog only inside the existing item != null && item.url != null branch, next to the loading it waits on. That ties show and dismiss together. It is simpler than adding a dismiss in an else branch, and it avoids a flash of the dialog. I'll extend the constructor comment to say no dialog is shown. A Robolectric test should launch HelpDetailController with a VHelpItem that has a title but no url, and assert that ShadowDialog.getLatestDialog() is either null or not showing.